The event screen no longer lines up with the rest of the app. The event model's image and name fields have been renamed, and the shared event-row composables that this screen draws from have new names. As a result, this screen breaks the build and differs from other event UIs such as the event card. The screen should read the renamed fields and use the shared row pieces, with its layout and behaviour unchanged.

Right now ZenleLorScreen loads the thumbnail from event.imageUrl through rememberImagePainter with crossfade, and sets the title Text from event.name. It builds the row from screen-local helpers. ZenleLorDate is the anchor (frontDescription). The "selvoria" branch of the when on event.type uses ZenleLorSelvoriaInfo, and every other type uses ZenleLorTypeInfo. ZenleLorExtraInfo fills backDescription. The event type now exposes imagePath and title instead, and EventCard is moving to event.imagePath in the same change. So the screen has to follow or it won't compile. I'm switching the call sites to the shared composables: EventSummaryLine for the date anchor, EventTagList for the selvoria branch, EventTitle for the other branch, and EventDescriptions for the trailing info. I'm not keeping aliases, so there is one name for each concept.

I'm keeping every constrainAs block exactly as it is, because the alignment depends on it. Title, tags and extra info all link their tops to frontDescription.top. backDescription starts at iconOrTags.end with a 2dp margin. Mapping ZenleLorTypeInfo to EventTitle reads oddly, so I need to confirm that it really renders the type icon and keeps the same size. I also need to check that imagePath is something the painter's data accepts in the same way the old URL was. A Compose test should check three things: the title text comes from event.title, the selvoria branch shows tags, and other types show the icon, with the row still top-aligned to the date.